The "release the key lock once the surrounding transaction completes, or at once when there is no transaction" logic is written out twice, in PointsStudentRecordServiceImpl and in MnsTopicMessageConsumer. Any caller holding a key lock should get this behaviour from one shared place so the copies cannot drift apart.

Today PointsStudentRecordServiceImpl has a private unlockAfterCompletion. MnsTopicMessageConsumer repeats the same body inline in a finally block. Each checks TransactionSynchronizationManager.isSynchronizationActive(). If it is active, it registers a TransactionSynchronizationAdapter whose afterCompletion calls redisDistributedLock.unlock. Otherwise it unlocks at once. The point is that the next holder of the key reads what this holder committed. The two copies have already drifted a little: the consumer needs an extra final lockKey variable. A third caller would probably copy it again.

The behaviour belongs to the lock itself, so I'm adding a concrete unlockAfterCompletion(key) to the abstract Lock class, built on the abstract unlock. Every implementation gets it. I prefer this to a static helper, which would need the lock passed in. Both callers then call redisDistributedLock.unlockAfterCompletion(key) and drop the imports they no longer use. The consumer keeps its TransactionSynchronizationManager import, which it probably still uses elsewhere. afterCompletion fires on both commit and rollback, so the lock is released either way. Tests should check both cases: with synchronization active, unlock is deferred until completion; without it, unlock happens immediately.